The incense view reports burn progress to callers through a callback whose second value is named as if it were a distance burned. It is actually the absolute Y coordinate of the burning tip inside the view: it starts at the given start Y and moves down toward the end Y. The internal field has the same misleading name, and only a comment warns about it. Anyone wiring up the progress callback can easily treat the value as an amount. The value should be named for what it is. Behaviour and reported numbers must stay exactly the same.

Today `mBurnedHeight` is set to `mStartBurnY` when burning starts. The burn loop adds `mBurnHeightPerSecond` to it once per second, and the step method adds `amount * mBurnHeightPerSecond`. Both pass it to `mProcessCallback`. `refreshRect` uses it as the top of `mBurnRect` and as the top of `mIncenseRect`, plus half the burn bitmap's height while burning. When the loop finishes, it is reset to 0f so the body returns to full height. Every use treats it as a position in view coordinates. Nothing ever computes a distance from it.

The problem is only the name. "Burned height" reads as how far the incense has burned down, so a caller would expect the first progress value to be a small number. With startY 100, endY 400 and 60 seconds, the first value is actually 105. The comment next to the initialisation exists only to correct the name. The callback type carries the same wording in its parameter label, both on the field and on the burn method's `processCallback` argument, and that label is what callers see in their IDE.

I could keep the name and change the value to a real distance, reporting `mBurnedHeight - mStartBurnY` and adding `mStartBurnY` back in `refreshRect`. That would silently change the numbers existing callers receive. It would also spread offset arithmetic through the rect code and make the 0f reset at the end ambiguous. Renaming to `mBurnY`, and the callback label to `burnY`, keeps every value and every drawing path identical and lets the name say "coordinate". With the name fixed, the explanatory comment becomes redundant, so I drop it. The comment in the finish block that names the field also needs updating.

`mBurnHeightPerSecond` keeps its name. It is a per-second delta in pixels, and "height" is a fair description of that. The reset to 0f stays as it is. As a Y coordinate, 0 is the top of the view, and that matches the comment's intent of restoring the body to full height once `mIsBurning` is false. The soot-band logic below compares positions against startY, and it reads more naturally with a Y name.

Parameter names in a Kotlin function type are documentation only. Callers pass lambdas with their own parameter names, and function-type invocation does not accept named arguments. So probably nothing elsewhere breaks. I should still search call sites for anyone who named their lambda parameter after the old meaning and might be doing distance math on it. That would be an existing bug worth a look, but it is separate from this rename.

A test should pin down that behaviour is unchanged. With startY 100, endY 400 and 60 seconds, the first progress callback reports second 1 and Y 105. Stepping ahead by an amount reports the previous Y plus amount times the rate. A step that would reach or pass the total returns false and reports nothing. After the loop ends, the incense rect's top goes back to 0 with no glow offset.